The HTTP helper wraps each OkGo POST chain in an explicit cast to PostRequest before calling execute. It also copies the response string into a redundant local before parsing it with Gson. The network callback base class has the same kind of clutter: a throwaway array variable when it reads generic type arguments. These make the request code harder to read. I want it tidied so it reads as a plain fluent chain, with request behaviour, callbacks and logging unchanged.

In HttpUtil, both POST helpers write the request as ((PostRequest)OkGo.post(url).params(params).tag(context).cacheKey(url).cacheMode(CacheMode.DEFAULT)).execute(...). The cast adds a parenthesised wrapper and an import that exist only for that cast. I drop the cast and call execute directly on the chain. This assumes the builder methods in the OkGo version we use return the request's own type, as fluent builders usually do. A compile will confirm it. If it fails, the cast really is needed and I will keep it. Once the cast is gone, the PostRequest import is unused and I remove it. Params, tag, cache key and cache mode stay as they are, so caching and cancellation by tag should behave the same.

In the success callback, `String string = data;` only renames the response before Gson.fromJson, so I parse data directly. The same goes for BaseNetCallBack.getType, where a local `params` array is assigned straight to `type`. I assign getActualTypeArguments() to type directly. None of this changes control flow, exception handling or log output. There is no new behaviour to test. What matters is that the project still compiles and that an existing POST call still parses its response into the expected class.